The dialogs and screens that use the player still reach it through the old `PlayerController` name. The player-facing type they inject is being renamed, so this add-to-playlist dialog and the related screens need to point at the current type, or the app won't compile and Koin won't resolve the injection.

Right now `AddToPlaylistDialog` imports `free.mp3.downloader.pro.player.PlayerController` and injects a `playerController` of that type through Koin's `inject()`. The controller is being exposed under the name `PlaybackController`. Every consumer has to follow: RenameSongDialog, DeleteSongDialog, PlayerAwareFragment, NowPlayingActivity and MainActivityBase all declare the same field. I'll only change the import and the declared type. The field name `playerController` stays, so the `save` body that adds the current queue to a new playlist stays exactly as it is.

I'm not adding a typealias to keep the old name alive. That would leave two names for one binding, and mixed usages would creep back in. I still need to check that the Koin module binds `PlaybackController` and that it keeps the methods callers use, such as `removeFromQueue` and the queue access in `save`. A build plus a quick run that opens this dialog would confirm the injection resolves at runtime, not just at compile time.